Sockets produced by the TLS socket factory currently enable every protocol the JVM supports, including SSLv2Hello, SSLv3, TLSv1 and TLSv1.1. Connections should negotiate only modern TLS versions, so these legacy protocols should no longer be offered, while cipher suite filtering stays as it is.

Right now enableSecureCiphers takes any SSLSocket and passes getSupportedProtocols() directly to setEnabledProtocols. Whatever the runtime supports gets offered, old versions included. Cipher suites already go through the MultiPredicate filter, but protocols have no filter at all. I want to exclude a fixed set: "SSLv2Hello", "SSLv3", "TLSv1" and "TLSv1.1". I'll stream the supported array, drop those names, and pass what's left to setEnabledProtocols. I'm using a denylist, not an allowlist of current versions, so any newer TLS version the runtime adds later is kept without touching this code. Non-SSLSocket sockets still come back unchanged, and the Javadoc needs to mention the exclusion.

One edge case: if a runtime supports only the excluded protocols, the filtered array is empty. The handshake would then probably fail, which seems better than quietly falling back to an old version. A test should build a socket, call enableSecureCiphers, and check that none of the four names is enabled and that supported newer versions such as TLSv1.2 still are.